In FinalCallTest, the callLog() helper spells out the fully qualified Robolectric InsertStatement type inline in its loop header. That is noisy and inconsistent with how the file imports its other Robolectric shadow types. The helper should read cleanly with no change in behaviour.

Right now callLog() walks shadowOf(app.getContentResolver()).getInsertStatements(). For each statement it checks that the URI equals Calls.CONTENT_URI, then gathers its ContentValues into a list. The loop variable's type is written as the full org.robolectric.shadows.ShadowContentResolver.InsertStatement path. The import block already brings in ShadowMediaPlayer, its nested MediaInfo and ShadowPowerManager by import, so this inline path is the odd one out. Nested types are imported elsewhere in the same file, so importing this one fits the existing style.

I'll add an import for ShadowContentResolver.InsertStatement and use the short name in the loop. Before doing that I should check that nothing else in the file or its imports already uses the simple name InsertStatement, since that would clash. This is purely cosmetic. The assertions and the returned rows stay the same, so the existing tests are enough, and they only need to compile and pass as they do now.